Deeplinks whose module path has more than one segment, such as "/eventpass/badge/5?platformEventId=7", do not resolve to a preload. The segments run together into "eventpassbadge", which matches no module, so the link quietly ends as a logged null. Multi-segment module paths should resolve like single-segment ones.

Today getPreloadFromDeeplinkOrNull takes every path segment except the last as the module path and joins them with an empty separator. The last segment is the config id. With a single-segment path like "/badges/42" this makes no difference. But "/eventpass/badge/5" becomes "eventpassbadge", which matches no module. That throws, gets caught and ends as a logged null. The fix is to join with "/" so the path reads "eventpass/badge". I would still check that the module lookup really keys nested modules that way.

Stripping separators some other way would not help, because the segments really form a hierarchy. Single-segment module paths come out the same, and a single-segment deeplink still gives an empty path and a null. I also need to update the comment's example. A test should assert that "/eventpass/badge/5?platformEventId=7" resolves to the eventpass preload with config "5" and tenant "7", and that "/badges/42" still works.